The listener and runnable classes that BaseActivity hands out keep their reference to the activity in a field called `this$0`. That name is unclear and makes the calls in these small classes hard to read. Rename the field to something readable in ExitPositiveClickListener and its sibling classes. Behaviour must stay exactly as it is.

ExitPositiveClickListener stores the BaseActivity it receives in its constructor in a final field named `this$0`. Its onClick uses that field to pause all downloads, cancel the notification with BaseActivity.iNotificationID, and call finish. It then kills the process. In the catch path it dismisses the dialog and finishes. Every one of these calls reads as `this.this$0.something`, which says nothing about what the object is. I am renaming the field to `activity`, since that is what it holds. I will also drop the redundant `this.` qualifier on uses, but keep it in the constructor assignment.

This is a pure rename, so the control flow, the killProcess call and the exception handling stay untouched. The same field name appears in the sibling listeners and runnables: ExitNegativeClickListener, PlaybackTimeRunnable, ShareClickListener, SeekBarChangeListener and others. Those get the same rename so the set stays consistent. Field `val$iAdsAfterTimeLimit` in AdsTimerRunnable keeps its name. The field is package-private, so before finishing I still need to check whether anything else in the package reads `this$0`. A compile of the package should confirm that. Behaviour tests should not change.